The OnShareListener callbacks have parameter names that say nothing about what they carry. The second argument of DownloadManager's onRangeChanged is called updateValue, and other implementers use names like model, positionStart or flag. These should be renamed to describe the real download data, so the progress callbacks can be read and used correctly.

In DownloadManager, onRangeChanged(String id, int updateValue, int curFinishedSize, int totalSize) drops updates that arrive sooner than ConfigLimits.progressInterval after the last one. Otherwise it passes the same four values on to listener. The name updateValue hides that the value is probably a progress percentage. DLLessonService has the same problem in a worse form: model, positionStart, itemCount and flag read like leftovers from a list adapter, and they confuse anyone wiring up the callback.

This is a rename only. Behaviour does not change: the throttling check and the forwarding to listener are untouched, and the argument order stays the same. I rename updateValue to percent in DownloadManager. In DLLessonService I align the parameters to id, percent, finishedSize and totalSize, use skuId and id elsewhere, and rename onEvent's str to event. Where the interface declares these parameters, it probably needs the same names. No test is needed beyond making sure it still compiles.